The Wi-Fi list presenter and the presenter factory have opaque names (dn with bg, bh and a, dc with a). This makes the adapter and the activity wiring hard to read and maintain. Give these classes and their methods descriptive names that say what they do, and keep behaviour unchanged.

Today WifiPinnedHeaderAdapter keeps a field of type dn and casts the registered BasePresenter to it. In registerPresenter it fills items from bg() and separators from bh(). The click listener hands a tapped row, header rows included, to presenter.a(...). Nobody reading the adapter can tell that bg() returns the list items, bh() returns the separator positions and a() handles a tap. I want to rename the presenter to ListPresenter with getItems, getSeparators and onItemClick. The factory becomes PresenterFactory with createPresenter. The sibling presenters get matching names too: NoWifiPresenter, WaitingPresenter, BannerPresenter, ToastPresenter and SwitchPresenter. This lines them up with the existing ConnectionPresenter.

This is purely a rename, with no logic touched. In this adapter the import, the field type, the cast and the three call sites all change. The presenter's own refresh() has to call the renamed methods. WifiSDKUIActivity needs new imports, the factory type and createPresenter calls. Anything else that references dn, dc or the other old names still needs a look. Since behaviour should not move, a test should check that a built list still shows the same items and headers and that a tapped row still reaches the presenter.